In SwitchFilterV1Binding, the field for the Switch widget is named switchContainer. That name makes callers think it holds a layout container, when it actually holds the toggle itself. The public field should have a name that says it is the switch view. The layout's resource ID must not change. This matches the clearer field names being given to other binding classes at the same time.

Right now bind() looks up R.id.switchContainer with ViewBindings.findChildViewById, stores the result in a local Switch named switchContainer, and passes it to the private constructor, which assigns it to the public final field of the same name. The confusion comes entirely from the field name. The ID string reads like a container, so it gets copied into the API. I will rename the field, the constructor parameter and the local variable to switchView. The lookup still uses R.id.switchContainer, so the XML layout does not change and the missing-view message still reports the same resource name. I am not renaming the XML ID, because that would pull in layout files and anything else that refers to that ID.

The null check with break missingId stays as it is, and so does the order. All children are resolved before the final LinearLayout cast, so the comment about ClassCastException still holds. The public field is renamed, so every caller that reads binding.switchContainer has to move to switchView. I will search for those callers. A test should inflate the layout, bind it, and check that switchView is the child with R.id.switchContainer. It should also check that the missing-ID error still names that resource.